The CAN board's serial port cannot be released. Opening it hands the streams to the listener, but closing the port afterwards leaves the device open. Closing should free the device so it can be reopened or handed back cleanly. A regression test should guard this.

Today SerialPort.openPort builds a separate SerialPort on the device. It passes that object's inputStream and outputStream only to the listener and stores nothing on the instance it was called on. closeStreams works on this instance's own fields, which openPort never sets, so the descriptors it opened stay open. The fix is to assign those two streams to this.inputStream and this.outputStream as well as handing them on. The other route would be to keep a reference to the inner SerialPort and close that, but closeStreams already knows how to close the instance's streams. Assigning them before the null check on the listener and streams means they get stored even when no callback fires. The javadoc has to say they are now kept.

The test should open the port against the simulator, call closeStreams, and check that the input stream the listener received now throws IOException on available(). That proves the exact stream it opened was the one closed.